New tracks (recorded, saved from the recording service, or imported without their own style) should start with the default track line style chosen in settings. Editing one track's line afterwards must never change that global default or other tracks.

Today the recording service builds a fresh GeoDataStyle and fills it through MapUtils.copyLineStyle. That happens both when no style bytes arrive with the intent and when a track is saved directly. The importer and LineStyleEditDialog use the same helper. The inline comment says it "copies the current line style", but I am not sure that "current" means the settings value, or that the result is a real copy. If it shares the LineStyle instance, a later edit to a track would probably leak into the global default. So I want one place, owned by the preference itself, that takes the value of Prefs.trackDefLineStyle and assigns style.e a deep copy through LineStyle.copy.

I am putting the method on PrefTrackDefLineStyle rather than keeping a static helper in MapUtils. The preference knows its own value, and every caller then reads the same source. Both places in the service switch over, and so do the importer (the case where track.f is null) and the dialog's fallback for an invalid folder style. Any other MapUtils.copyLineStyle callers still need a look. A test should check that a track created with no style gets a line style equal to the setting but not the same instance. It should also check that changing that track's style leaves Prefs.trackDefLineStyle.value unchanged.